The journey recommendation adapter loads its images through Glide with names nobody can read: a transformation class `j_2` imported from an odd package, and avatar options chained as `.i().h(...).c(...)`. Other image adapters in the app share the same pattern. No one can tell from the code what these calls do, so changing or checking how images look is guesswork. The calls should use Glide's ordinary public names, and the result on screen must stay the same: cover images centre-cropped with rounded top corners, and the author avatar showing the default head drawable while loading and when loading fails.

The adapter makes three Glide calls. Two cover images, `igReco` and `igRecoTwo`, get `RequestOptions.bitmapTransform` with a `MultiTransformation` of `new j_2()` followed by a `RoundedCornersTransformation` of `dip2px(4)` rounding only the TOP corners. The avatar in `setTypeTwo` gets a bare `RequestOptions` with `.i()`, `.h(R.drawable.journey_headtwo)` and `.c(R.drawable.journey_headtwo)`. `Glide`, `RequestOptions`, `MultiTransformation` and `RoundedCornersTransformation` are already readable names in this file. Only `j_2` and the single-letter option methods are unclear, and those are the names I want to replace.

From how `j_2` is used, as the step before corner rounding for a fixed-height thumbnail, I read it as Glide's `CenterCrop`. The order inside `MultiTransformation` has to stay as it is. Cropping first puts the rounded corners on the edges that actually show, while rounding first would lose them to the crop. For the avatar I map `.i()` to `dontAnimate()`, and the two drawable calls to `error(...)` and `placeholder(...)`. Both pass `journey_headtwo`, so which of the two letters means error and which means placeholder does not change what the user sees. I will still write them as `error` and `placeholder` so the intent is plain.

I considered wrapping these options in one shared helper, since the same crop-plus-rounded pattern appears in other adapters. I will not do that here. The point is to make the existing calls readable without changing behaviour, and the corner type differs between sites, ALL in some places and TOP in others. A shared helper can come later.

The other adapters that import `j_2`, `m_2`, `d_2`, `g_2` and `i_2` need the same renaming, so this file is only one part of the job. Any file still importing the old package will probably fail to compile once the last import is gone, so I need to search for the remaining uses. The existing `mContext != null` checks and the `setTag` handling around each load stay untouched. A test, or a screenshot check if unit tests are impractical, should confirm three things: the cover images come out centre-cropped with 4dp rounding on the top corners only, the avatar shows `journey_headtwo` both while loading and on a failed URL, and the avatar has no fade-in.